Some local names in the QR code setup fragment are misleading or too terse. In the permission-denied dialog, the value taken from `getPackageName()` is stored in a variable called `appName`, even though it holds a package identifier. In the GPS-disabled dialog, the button listeners use the parameter names `paramDialogInterface` and `paramInt`, while the other listeners in the file use `dialogInterface` and `id`. After a successful setup, the notification manager is held in a one-letter variable, `n`. Please make these names accurate and consistent so the file is easier to read. Behaviour must not change.

The fragment builds several dialogs with anonymous `DialogInterface.OnClickListener` classes. The "OK" handler of the permission-denied dialog already names its parameters `dialogInterface` and `id`. It reads `thisActivity.getPackageName()` into `appName` and then uses it to build the `package:` URI for `ACTION_APPLICATION_DETAILS_SETTINGS`. The name is wrong: the value is a package identifier, not a human-readable app name. Someone reading it later could mistake it for a label. I'm renaming it to `packageName`, which matches both the getter and how the URI uses it.

In the GPS dialog, the "Enable GPS" and "Cancel" listeners use `paramDialogInterface` and `paramInt`. It's unclear why they differ from the rest of the file. I'm aligning them with the `dialogInterface`/`id` pair the OK handler uses, so every listener reads the same way. Neither body reads these parameters: "Enable GPS" only starts `ACTION_LOCATION_SOURCE_SETTINGS`, and "Cancel" is empty. Parameter names aren't part of the override signature, so renaming them is harmless.

In the runnable that runs on the UI thread after setup, `n` holds the `NotificationManager` used for `cancelAll()` before `showActivity` opens `MainActivity`. I'm calling it `notificationManager`.

All of these are local variables or parameters scoped to a single method. That means nothing outside this file depends on them, and nothing else needs to change. I'm not extracting helpers or restructuring the listeners, because the goal is readability without touching behaviour. No new test is needed. The existing paths should still open the app's settings page, open location settings, and clear notifications before showing `MainActivity`. A compile and a quick run through these flows is enough to confirm nothing changed.